The graphics closure behind graphics.addSidesRotate no longer builds. The shared expression, function, units and drawing code it relies on has been renamed and restructured. That covers the boolean conversion helper, the fixed-arity method base class, the method factory type, the unit conversion call, the segment accessor, the fit-transform constructor and the expression type-name accessor. This class still uses the old names. It needs to follow the new API while keeping its behaviour the same: place the object in the box given by two corners, rotated by the angle, optionally fitted. The sibling addCenterRotate, addSize and addSizeRotate closures need the same treatment.

Today A3Closure58 extends EightArgMethod and holds a GraphicsExpression.MethodFactory it never reads. Its behaviour works in this order:
- It converts x1, y1, x2, y2 and rotate to Units through CoreFunctions.getUnit.
- It evaluates fitIntoBox with BooleanConverter.toBoolean.
- Only then does it check whether the object is a GraphicsObject.
- For a graphics object, it takes the segment via getSegment. If that is null, it silently does nothing and returns NullValue.
- Otherwise it builds a UnitMatrix through makeFitTransform. It passes the box's getX/getY, width and height, and the midpoints of the two corners as averages.

Any other object raises InvalidArgumentException, with a message built from getExpressionType. None of that logic is broken. The problem is only that every one of these names has moved in the shared code.

I'll map each call onto its new counterpart rather than write shims or keep the old names around:
- CoreFunctions.toUnit for the unit conversions
- TruthEvaluator.isTrue for the fit flag
- GraphicsExpression.MethodSource for the stored outer reference
- Drawable and getDrawable for the segment
- UnitMatrix.createFitted for the transform
- getTypeName for the error message

The neighbouring closures (56, 59, 60) are being moved the same way. Doing this one identically keeps the family consistent.

The base class needs thought. The arity-named bases appear to have been renumbered. Closure 58 goes from EightArgMethod to SevenArgMethod, and closure 59 goes from SevenArgMethod to SixArgMethod. The count of declared expression parameters here does not change. So the new base probably counts arguments differently, and I should check that its abstract signature still matches this class's parameter list.

The fit-transform call also needs care. The new factory is handed box.getCenterX()/getCenterY() in place of getX()/getY(). That fits the way the target is already given as a centre (the corner averages). Still, I want to confirm against UnitMatrix.createFitted's parameter order that it expects centre coordinates, width, height, then target centre, spans, rotation, fit flag and env.

Some behaviour must be kept as it is:
- All unit conversions and the truth evaluation still happen before the instanceof check, so a bad coordinate still fails before a bad object type.
- A graphics object with no drawable still yields NullValue without drawing.
- The error text still begins "Invalid object type passed to graphics.addSidesRotate. Type was", followed by the type name.
- Corner order must stay irrelevant.

The other files, other arity bases, and the callers that construct these closures with a MethodSource also have to agree. I'll need to look at how GraphicsExpression registers them.

A test should cover the following:
- Corners (2, 8) and (6, 0) place the object centred at (4, 4), with a 4 by 8 extent, before rotation.
- Swapping the corners gives the same result.
- A truthy and a falsy fitIntoBox both go through to the transform.
- An object without a drawable returns NullValue.
- A non-graphics argument raises InvalidArgumentException with the message above.
- A non-unit coordinate fails ahead of the type check.